Layout and color code throughout the UI uses bare magic numbers: -1 and -2 for layout sizes, and 0xFF000000 for the fallback color. Readers have to decode these, and in one place a comment exists just to explain that -1 means MATCH_PARENT. The wanted outcome is self-describing framework constants everywhere, with no change in behavior.

In Ui, the color lookup returns the literal 0xFF000000 when the theme attribute is missing or does not hold a color. The divider builds its LinearLayout.LayoutParams with a width of -1, and a comment has to explain that -1 is MATCH_PARENT. Screen, BudgetsScreen and MainActivity repeat the same habit, with -1 and -2 passed for width and height in many constructors. The values are correct, but they hide intent.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, each -2 with WRAP_CONTENT, and the black literal with Color.BLACK, which has the same value. The zero widths and heights paired with weight 1 stay as they are, because 0 is a real size there and not a sentinel. The divider comment shrinks, since the constant now says what the comment explained. Each touched file needs an android.view.ViewGroup import, and Ui probably needs android.graphics.Color if it lacks it. The constants equal the old literals, so nothing should change at runtime. A quick visual check of the screens is enough.